Several background loaders in the contacts screen, and in the school, class, notify, city and baby screens, fetch a list from a DAO inside `doInBackground`. Each one stores the list in a throwaway local variable and returns it on the next line. This is noise that static analysis flags as a redundant local, and it makes simple loaders look longer than they are. These methods should return the fetched list directly, with no change in what gets loaded or when.

In `ContactsFragment`, four anonymous `AsyncTask` subclasses each call one `mContactManager` DAO method in `doInBackground`. The methods are `getContactSchoolListFromDao()`, `getContactClassListFromDao(schoolId)`, `getContactUserListFromDao(objectId,0,0)` and `getContactChannelListFromDao(type)`. Each result goes into a local `list` and is then returned. The local is never read or changed in between, so it adds nothing. The same pattern appears in `SelectSchoolActivity`, `SelectClassActivity`, `SendNotifyActivity`, `CitySelectActivity` (twice) and `BabyActivity` (twice). I'll clean them all up together so the style stays consistent and the inspection warning goes away everywhere at once.

The fix is to return the call expression directly. I'm not touching the surrounding structure, such as moving off `AsyncTask` or merging the duplicate city and baby loaders. That would change threading or lifecycle behaviour and deserves its own review. The rewrite keeps the evaluation order and the return type. If a DAO returns null, that null still reaches `onPostExecute` just as it does now. Nothing else needs to change: the `onPostExecute` bodies, the DAO signatures and the generic parameters all stay as they are.

No new test is meaningful here, since behaviour is identical. The existing checks are enough: the project still compiles, and each screen still shows the same schools, classes, users, channels, cities and baby months after loading.